The Yandex rewarded-video adapter, YandexVideo, writes every Yandex SDK type with its full package path: the loader, the ad, the load and event listeners, the reward, and the request configuration builder. This makes the class noisy and harder to read and review. It is also inconsistent with the rest of the file, which already imports AdError, AdRequestError and ImpressionData. The Yandex splash adapter has the same clutter. I want both adapters to refer to these SDK types by their short names. Nothing about load, show, reward or error behaviour should change. This is a readability cleanup only.

YandexVideo keeps a RewardedAd and a RewardedAdLoader as fields. initVideo creates the loader once, guarded by a null check, with CoreUtil.getContext(). It then attaches an anonymous RewardedAdLoadListener, and onAdLoaded stores the ad and calls adLoaded(). The load path waits for ExistsCheck.initYandex, and if the loader is still non-null it calls loadAd with a request configuration built from mNetwork.getCodeSeatId(). onVideoShow requires both an activity and a loaded ad, then sets a RewardedAdEventListener whose onRewarded calls onReward(). Every one of these Yandex types is written out with its full package, such as com.yandex.mobile.ads.rewarded.RewardedAdLoader and com.yandex.mobile.ads.common.AdRequestConfiguration.Builder.

Nothing is broken. The need is purely about readability. The fully qualified names push each signature and constructor call far to the right, and they bury the logic I care about: the null guards, the log strings, and the callback wiring. They are also inconsistent, because AdError, AdRequestError and ImpressionData from the same SDK already come in through imports at the top of the file.

My approach is to add imports for AdRequestConfiguration, Reward, RewardedAd, RewardedAdEventListener, RewardedAdLoadListener and RewardedAdLoader, then use the simple names in the fields, the constructor, the listener classes, the onAdLoaded and onRewarded parameter types, and the builder call. I could use a wildcard import of com.yandex.mobile.ads.rewarded.*, but the file uses explicit single-type imports, so I'll stay with that style. I also need to check that no short name clashes. The file's own class is YandexVideo and its base is BaseVideo, and none of the imported short names collide with them. Reward is generic enough that I'll confirm nothing else imported into this file is also called Reward. If one exists, that single type would have to stay qualified.

The splash adapter, YandexSplash, gets the same treatment in the same pass. Its AppOpenAd, AppOpenAdLoader, AppOpenAdLoadListener and AppOpenAdEventListener types, plus the local AdRequestConfiguration, get imports and short names. That way the two Yandex adapters read alike. I'll keep all the logic exactly as it is in both files: the splash re-sets its load listener before every load, and the video adapter sets its listener once. The null checks on @NonNull parameters in the log lines also remain as they are.

I have to keep the edit strictly to names. The guarded creation in initVideo, the check for a non-null loader inside the ExistsCheck.initYandex callback, and the activity-plus-ad condition in onVideoShow all carry behaviour. Only the type tokens around them should change. Import order should follow the existing alphabetical layout, so AdRequestConfiguration sits between AdError and AdRequestError, and the rewarded package imports go after the common ones.

Resolution is the compiler's job, so a successful build is the main check. I'd still run the existing adapter flows, or whatever tests cover them, to confirm that a load still reaches adLoaded and that a show still reports an impression and calls onReward when the user earns the reward. That shows the anonymous listeners still bind to the same SDK interfaces.